The game client's core fields and methods carry names that have nothing to do with what they hold, and the myth menu leans on them heavily. The loaded world is called `rainAlphas`, the local player is `Canvas2`, and the check that picks between sending a server packet and acting locally is `ParticleManager()`. Reading or changing the menu's tick-rate, schedule, kill and spawn actions means decoding these names every time. The menu should read in terms of world, player and multiplayer state, with exactly the same behaviour as today.

Today the menu's actions all share one shape. `setTickRate` returns early when `this.game.rainAlphas` is null, and so do `killMyth` and `spawnMyth`. Once a world is loaded, each action branches on `this.game.ParticleManager()`. When that returns false, it builds a `ServerPacket` with an action code (0 spawn, 1 tick rate, 2 schedule, 3 kill), the value, and `this.game.Canvas2.entityId`, and sends it through `getNetwork()`. Otherwise it calls `ChatTicker`'s scheduler or `Logger` directly, and `Logger.spawn` receives `Canvas2` as the spawning entity. The draw method calls `drawDefaultBackground` a second time when `rainAlphas` is null. So `rainAlphas` is plainly the world, `Canvas2` is the player entity, and `ParticleManager()` decides between the networked and the local path.

The cause is simply naming on the game class. Its fields are being renamed across the project: the base class becomes `Game`, with `world`, `player`, `isGamePaused`, `displayWidth`/`displayHeight` and so on. `ChatTicker` already reads `game.world` and `game.isGamePaused`. The loop class uses `world`, `player` and `settings`. This menu is one of the callers that must follow, so I use `world`, `player` and `isMultiplayerWorld()` here.

I am only renaming. I could tidy the branches while I'm in here, for example by pulling the repeated packet-or-local choice into a helper or dropping the duplicated background draw. But that mixes behaviour questions into a mechanical rename, so I leave the structure alone. Every condition keeps its polarity: the packet is still sent when the check returns false, and the local call still runs when it returns true. The early-return null checks stay exactly where they are. The comments about parse failures, unknown names, the ordinal going over the wire and `evil` encoded as 1 or 0 still hold, so they stay. The schedule action has no world null check today, and I don't add one.

Everything else that still uses the old names on the game class must move together. That includes the other menus and any code reading `hasFocusLost`, `Clipboard` or `renderer`. Without that the build breaks. I'll search the project for each old identifier rather than trust that the loop, `ChatTicker` and this screen are the only users.

A test should pin down that nothing observable shifts. With no world loaded, the tick-rate, kill and spawn actions send nothing and touch neither `ChatTicker` nor `Logger`. With a world, when the multiplayer check returns false, the packets carry the same codes and the player's `entityId`. When it returns true, `setTickRate`/`scheduleTick`, `Logger.remove` and `Logger.spawn` are called with the same arguments, and spawn receives the player object. An unparseable number and an unknown myth name should still send nothing.